The screens that call the app's backend build their query parameters and send requests through a class named `l`, using methods named `a`, so nobody can tell what a call does. These call sites should read as ordinary calls into the async HTTP library, with the requests themselves unchanged.

In NewsDetailActivity's setup, I build an `l`, call `params.a` four times for "m", "c", "a" and "newsid", then pass it to `DoitApplication.httpClient.a` with `ApiUrls.BASE_URL_APP` and a `NewsDetailCallback`. The names tell a reader nothing, and the same pattern repeats across many screens: news list, events, categories, VIP, speaker, special list, classes, account binding, login and probably others. I'll switch each file's import to `com.loopj.android.http.RequestParams` and use `put` and `get`. Those are the library's own names, so I don't need a wrapper of my own.

The keys, values, URL and callback stay exactly as they are. The `get` mapping assumes the old `a` call sent a GET. That is probably right for these read-style calls, but login sends a username and password, so I still need to check how `httpClient` is declared and whether any site really needs `post`. A test should pin down that each screen still sends the same URL and query parameters.